A PlaybackSourceItem with no subtitle breaks comparison and hashing. Calling equals on such an item throws instead of comparing, and hashCode probably fails the same way. Items without a subtitle should compare and hash like any other item. A missing subtitle should count as equal only to another missing subtitle, so lists and sets of playback sources behave correctly.

Today equals compares subtitle with this.subtitle.equals(playbackSourceItem.subtitle). id, name and iconURL go through ObjectUtils.areEqual, which tolerates null. So when the receiver's subtitle is null, equals throws instead of answering. hashCode hands subtitle to ConcatUtils.hashString, the same helper used for name. Whether that helper tolerates null still needs a look, but it probably dereferences its argument. I'll switch the subtitle comparison to ObjectUtils.areEqual so two null subtitles are equal and null versus non-null is unequal.

For hashing I'll treat subtitle the way iconURL is already treated: add 0 for null or its hashCode otherwise, then multiply by 31. That keeps hashCode consistent with the null-tolerant equals. The hash values for non-null subtitles may shift, which is harmless as long as nothing persists them. fallbackIcon still uses plain equals. I'm leaving it alone because I have no indication it can be null.

A test should build two items that differ only by having a null subtitle. It should check that equals returns true without throwing and that the two hash codes match. It should also check that a null subtitle is not equal to a non-null one.